The app's brand and accent colors and its Bengali-digit formatting live behind an unclearly named holder, v02, whose fields a and b say nothing about what they are. Call sites are hard to read and check. The colors should have descriptive names. The digit conversion should be readable and documented in this theme file while giving the same output.

Right now BrandColor and AccentColor are built from v02.a and v02.b, and toBanglaDigits just forwards to v02.b(number). The letters say nothing about what they hold. The Java screens use the same fields directly for gradient stops, selection backgrounds, borders and accent bars. I'll point the colors at descriptively named BrandColors.PRIMARY and BrandColors.ACCENT constants and update every Java call site to match. I'll write the digit conversion inline in toBanglaDigits rather than keep a second helper somewhere else. The count message in the content screen then calls AppThemeKt.toBanglaDigits directly.

The conversion maps each ASCII digit to U+09E6 plus its offset from '0' and leaves other characters alone. That keeps a leading minus sign for negative numbers. A test should pin 0 to "০", 3 to "৩", a multi-digit value such as 1234, and a negative value, so the sign passes through unchanged. The remaining v02 references still need a look.